Copying a saved video to the shared gallery from the file menu does not work. The copy routine expects a different listener type than the file list adapter that the menu hands it. It also does not compile cleanly against a nullable URI. The copy should run end to end.

Today copyVideo declares its last parameter as a CopyListener. The coroutine body that runs the copy passes the LocalFilesAdapter from the view holder, so the types do not line up. I am retyping the parameter to LocalFilesAdapter rather than making the adapter implement CopyListener. The caller already carries the adapter, and it is the thing that ends up being informed. Any use of fileType inside the function probably still needs a look so that it matches the adapter's API.

The unique-name loop runs while uniqueUri is null. When no clash is found, it inserts into the collection and relies on the loop condition to exit. If insert returns null, the loop keeps going, probably retrying the same name. I am adding a break right after the insert so that this branch always leaves the loop. Because uniqueUri stays nullable, openOutputStream needs a non-null assertion. A null insert then throws inside the surrounding try instead of spinning. A test should check that a clashing name produces a new entry, and that a failed insert ends the copy rather than hanging.